The `@Override` comments on the `write` and `read` methods of the Gson type adapters say the overridden method comes from `unnamed.TypeAdapter`. One adapter says `unnamed.dwj`. These adapters extend Gson's `TypeAdapter`, so the comments mislead readers. Every adapter should name the real supertype, `com.google.gson.TypeAdapter`.

In `AuditRecord_GsonTypeAdapter`, the `write` and `read` overrides each carry the trailing comment `unnamed.TypeAdapter`. The class extends `TypeAdapter<AuditRecord>` and works with `JsonWriter` and `JsonReader`, so the comment should point at `com.google.gson.TypeAdapter`. It is unclear why the placeholder package `unnamed` appears there. Because this is only a comment, the `@Override` annotation and the methods' behaviour do not change, including the null handling. I am fixing the text, not touching any logic.

The same wrong comment appears across many sibling adapters, for example `Meta`, `Condition`, `RichText`, `TripLeg` and `Coordinate`. `RttObservation` has the stranger `unnamed.dwj`. I will correct all of them in one pass so the codebase is consistent, and then search for any leftover `unnamed.` override comments. There is no runtime behaviour to test. Compiling confirms nothing broke, and a grep confirms the old text is gone.